In the list screens, the shared colour statics are named marginLeft, marginTop and marginRight. They actually hold the screen background fill, the scrollbar track colour and the scrollbar thumb colour. The names read like layout offsets, which makes the drawing code easy to misread and misuse. Give them names that say what they colour.

In TableList's paint path, marginLeft fills the whole screen when Scene.background is null. Further down, marginTop fills the scrollbar track at the right edge and marginRight fills the 15-pixel thumb at position rows. The same three statics are used the same way in CustomList, HintList and ListScreen. ListScreen also uses marginLeft to fill the list area. All three are assigned once in the GameScreen2 init method from parameters of the same names. The names sit next to real layout values such as rightMargin and marginRight2, which makes them look like spacing.

I'm renaming them rather than adding accessors or a colour holder. The fields are plain public statics read directly everywhere, so a straight rename keeps behaviour identical. I'll call them backgroundColor, trackColor and thumbColor, and rename the init parameters to match. The argument order stays the same, so callers don't change. marginRight2 is a real margin and keeps its name. After the rename, I need to search the project for any remaining references to the old names. A rendering check should confirm the background, track and thumb colours are unchanged.